The view-binding classes for screens and popups, such as ReportPopupWindow_ViewBinding, look up views through an unclear helper, c_2.b from butterknife.b. It is hard to read and out of step with ButterKnife's public helpers. They should use ButterKnife's standard required-view lookup so the bindings are readable and consistent across the app.

Today the ReportPopupWindow_ViewBinding constructor assigns target.cetReport by calling c_2.b(source, R.id.cetReport, "field 'cetReport'", CommonEditText.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a description used in the error message, and the expected class. So I am swapping in Utils.findRequiredViewAsType and importing butterknife.internal.Utils in place of butterknife.b.c_2. It is a direct call swap rather than hand-written findViewById plus a cast, because it keeps the required-view check and the descriptive "field 'cetReport'" text. I assume c_2.b does the same required lookup and cast, which I still need to confirm.

The same change runs through the other bindings: PasswordActivity, PasswordLoginActivity, LoginActivity, the input popups, PreviewGroupActivity and VideoManagerActivity. Once no caller is left, c_2 can probably be dropped, but I will search for remaining uses first. A test should inflate the popup and check that cetReport is bound as a CommonEditText, and that a missing id still fails with a message naming the field.